In the media preview screen, the delete button is wired to a handler named `onEditClick`, even though all it does is delete the previewed media. Anyone reading the activity or wiring up another button is misled by that name. The activity also has some leftover clutter: local variables that just alias `viewModel` and `previewMediaInput`, an explicit cast on the unwrapped intent extra, and a log call that wraps its single argument in an array. I want the handler named for what it does and this cleanup done, with no change in behaviour.

Today the `deleteAction` click listener points at `onEditClick`. That method copies `viewModel` into a local `model`, gets the URI from `previewMediaInput`, and calls `mediaDeleter.delete(uri)`. It attaches `deleteCallback` to the resulting task and executes it with the view's context. Nothing in it edits anything, so the name is just wrong. I'll rename it to `onDeleteClick` and point the listener at the new name with a method reference. The method is public, so before renaming I should search the project for other callers. A layout `onClick` attribute or some other class could still reference `onEditClick`. If anything does, it needs updating too; if nothing does, this is the only reference.

Inside the method, the local `model` adds nothing. `viewModel` is a field that doesn't change during the call, so reading it directly gives the same object. The setup code has the same kind of aliasing: `model` and `input` are copies of `viewModel` and `previewMediaInput`, used in the `insertedMedia == null` guard and in building the `MediaInsertTask`. I'll read the fields directly there as well. One detail to check is the `onSuccess` lambda. It currently captures the local `model`, and afterwards it will go through `this.viewModel`. That is only equivalent if `viewModel` is never reassigned after setup, so I'll confirm that. I'd also rather keep the alias than change which object the callback reaches if the activity is recreated. Without the alias, the lambda now keeps a reference to the activity.

The `(PreviewMediaInput)` cast on `Parcels.unwrap` isn't needed, because `unwrap` is probably generic and the type is inferred from the assignment. I'll check its signature before dropping the cast. `Timber.d` accepts varargs, so passing `previewMediaInput` directly is the same call as wrapping it in `new Object[]{...}`. The log output doesn't change.

Behaviour should be identical after this. Tapping delete still calls `mediaDeleter.delete` and reports through `deleteCallback`, not directly to the activity. The insert still runs only when `insertedMedia` is null, so a view model that survives a recreated activity still won't insert twice. A test should cover both points. First, clicking the delete action calls the deleter with the input's URI and uses the view model's callback. Second, starting the activity with a view model whose `insertedMedia` is already set doesn't start another `MediaInsertTask`, while a fresh view model does, and its `onMediaInserted` is called on the UI thread.